When a coin list item is reused and recomposed with a different coin, it keeps showing the symbol-derived pricing of the first coin it displayed. Each item should always reflect the coin it is currently given, or the list shows wrong data after updates or reordering.

In CoinsVerticalListItem, `pricing` comes from a `remember { derivedStateOf { coin.symbol } }` with no key. The lambda captures the `coin` parameter from the first composition. `coin` is a plain parameter, not snapshot state, so the derived state never sees a change. Later recompositions with another coin still return the old symbol. `changeSide` is keyed on `pricing`, so it inherits the stale value too, and that is probably wrong as well.

The fix is to key the `remember` on `coin`, so a new coin rebuilds the derived state. Once `pricing` updates, `changeSide` recomputes through its existing key, so nothing else needs to change there. I could drop `derivedStateOf` and read `coin.symbol` directly. Keying keeps the structure intact and still fixes the bug. A test should compose the item with one coin, recompose it with a second, and assert that the second coin's symbol and side are displayed.